The audio conversion screen, like its sibling audio screens, relies on several project-local wrapper types for things the Kotlin standard library and AndroidX already provide: lazy holders, label/value pairs, the file-picker launcher handle and the view-binding return type. Each screen imports a different copy from a different package, which makes the code hard to follow and keeps it from working directly with standard APIs. These screens should use the standard Kotlin and AndroidX types and call coroutine launching explicitly. Behaviour must not change: the same defaults, chip selection and asynchronous file adding.

Right now AudioFormatConvertActivity holds `scope` and `adBanner` as `LazyValue` from `fa`. It builds its channel options as `FormatColor` pairs from the same package, keeps `filePicker` as a `FilePickerLauncher` from `c`, and declares `createBinding()` as returning `t1.a_2`. The sibling screens do the same thing, but their copies come from `lang`, `core`, `launcher`, `results`, `fa.e_2` and `c.e_2`. In practice they are all one concept under different names. A `LazyValue` is a lazy holder read through `getValue()`. A `FormatColor` is a two-slot label/value pair. The launcher is the handle returned when an activity result is registered. `t1.a_2` is the view-binding base type. Because of this duplication nobody can tell which copy a file depends on, and none of these screens can pass their values to standard APIs without conversion.

My plan is to replace each wrapper with its standard counterpart. `LazyValue` becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)`. The existing initializers, `new o0_2(this, 6)` and `ServiceFactory.serviceFactory`, can be passed in unchanged, as long as they implement the function interface `lazy` expects. That still needs a check. `FormatColor` becomes `kotlin.Pair`, the launcher field becomes `androidx.activity.result.ActivityResultLauncher`, and `createBinding()` returns `androidx.viewbinding.ViewBinding`. I could write a new shared wrapper instead, but that would only add one more private type on top of the scattered ones. The standard types are already what the rest of the code interoperates with.

The coroutine call matters too. It currently goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means both the context and the start arguments take their defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults, so behaviour stays the same. The comment still holds: `AddFileToList` runs on the scope, and `selectedFiles` only grows once that task executes.

For edge cases, the first is thread-safety. `kotlin.LazyKt.lazy` without a mode gives the synchronized implementation. I still need to look at what `LazyValue` did, to be sure first-access semantics for `adBanner` and the scope match. Both are touched from the UI thread, so any difference probably wouldn't show. The second is the pairs. The channel loop casts each element to the pair type, and the body reads the label and the channel count out of it. Those reads have to go through the real `Pair` accessors, the way the merge screen uses `getFirst()` and `getSecond()`. The option order stays stereo first with value 2, then mono with value 1. That keeps the comment about the checked default chip matching `channels = 2` true.

Other code has to change along with this. `BaseActivity` declares `createBinding()` and `getBinding()`, so its return type has to become `ViewBinding`, or these overrides won't compile. The registration helper `s(...)`, called `registerLauncher` in one sibling, must return `ActivityResultLauncher`. Every place that launches the picker has to use that type's `launch` method. The old wrapper packages can go once nothing imports them any more. The merge screen also switches its item type to `app.audio.ConvertFileItem`, which I should check is compatible with its adapter.

A test should pin down the following. A fresh activity has MP3, 128 kbps, 44100 Hz and two channels selected, and the chips checked in `setupViews` agree with those fields. Choosing mono sets `channels` to 1. Picking a document through the file picker eventually adds exactly one entry to `selectedFiles`. `adBanner` initialises once, however many times it is read.